The doc comments in the community my-activity screen's composables file use wording that reads oddly and does not match its neighbours. The header has a confusing clause about where the pieces live, and two comments call the Hilt screen the "Hilt twin". The comments should plainly say what each piece is, in the same terms as the related view model files, so readers are not misled.

The code itself is fine. The title, the CommunityMyActivityTab enum, the DeletePostDialog and DeleteCommentDialog wrappers around ConfirmDialog, and ReportedPostDialog over AlertPopup all do what they should. The problem is only the prose. The header comment has a clause about the pieces standing "in no file" and being "written plainly from their callers", which says nothing useful about the code and could confuse a reader. The tab enum's comment and ReportedPostDialog's comment call the Hilt screen the "Hilt twin", a nickname used nowhere else once the view model comments are reworded. Those view model comments are also dropping their "pending ..." references and saying "Hilt version".

I'll shorten the header to a single sentence: these pieces, as their callers use them, are the title, the two tabs with their pages, and the dialogs. I'll replace "Hilt twin" with "Hilt version" in both places. I'm leaving every declaration, signature, string resource and the CommunityMyPost alias alone. Nothing changes at runtime, so no test needs to change. A quick search for any remaining "twin" or "pending" wording in the rest of the community package is worth doing so the terms stay consistent.